Before every message send, many call sites make a bare `KotiSuperApllication.getInstance();` call and throw away the result. The send itself goes through the static `sendMsg`/`sendMsg2`. These stray calls clutter the code and mislead readers into thinking the instance matters. I want them gone, with sending behaviour unchanged.

In the history page, both the initial request and onLoadMore handle LOCAL_CONNECTION the same way. They build a message with MsgFactory.getHistoryAlarmReq(), call KotiSuperApllication.getInstance() as a standalone statement, and then call the static KotiSuperApllication.sendMsg(msg). The getInstance() result is never used, so the statement has no purpose at the call site. It looks like leftover code from calling sendMsg through the instance. The same pattern appears in the device controllers, adapters, defence dialogs, SceneControll (with sendMsg2) and MsgProcess. I'll remove it everywhere it occurs rather than only in this file.

The one thing to check is whether getInstance() does any lazy setup that sendMsg depends on. If it did, dropping the call could change when that setup runs. I should read its body before removing it. If it only returns a static field, the removal is behaviour-neutral. The remote-connection branches are not touched. A test should confirm that a local history request and a load-more still each send exactly one history-alarm message.